Choosing Spanish in the settings screen saves the choice and sets the locale, but nothing checks that the screen itself then appears in Spanish. We want a test showing that after picking Spanish, the restarted settings screen shows the Spanish title and labels, and that switching back to English restores the English texts. This would catch a translation that is saved but never shown.

The existing test in SettingsActivityTest checks that the Spanish radio button stays checked, that notifications stay off, and that the configuration's locale language is "es". A correct locale is not proof that the user sees Spanish. The title may be set in code from a string resolved too early, and layout labels may inflate from a context that ignores the chosen locale. I check the strings themselves at the two places they come from: the title_text view, which the title set in code fills, and the language_english radio button's label from the layout. The values-es texts are "ajustes" and "Inglés", and the defaults are "settings" and "English". Those resources probably exist already, but I still need to confirm the exact wording in values-es.

The test starts SettingsActivity and confirms the English title. It clicks language_spanish and rebuilds the activity from the intent in shadowOf(settings).getNextStartedActivity(), the way the earlier test does. It checks the Spanish texts, then clicks language_english on that instance and restarts the same way. The return trip matters because a locale that sticks or a cached resource would pass the first half and fail the second. I compare getText().toString(), which avoids Spannable equality problems. I only need a new TextView import.